When a distributor or customer update in the location-and-image update screen fails in an unexpected way, for example when the server returns an error body that can't be parsed, the exception is only printed and the user sees nothing. The same happens in the dealer update result handler when the returned data isn't a usable id. The user is left wondering whether the save worked. These failures should surface as an error dialog. Separately, a photo that can't be decoded should not crash the image processing step.

The distributor and customer update callbacks each wrap their response handling in a try/catch. The catch blocks call only e.printStackTrace(), and their comments say outright that no dialog is shown. The dealer result handler in the same activity behaves the same way. It checks whether result.getData() is an ApiError or something that isn't a Long, and either case raises an exception that is then just printed. From the user's side, a failed save looks exactly like nothing happening.

In each catch I add a call to showErrorDialog(R.string.dialog_title_error, e.getMessage()), which reuses the helper the activity already has for errors. The dealer path needs more care. When the data is an ApiError the updater has probably already shown its own dialog, so a second one would be redundant. I only show the dialog when result.getData() is not an ApiError, and I update the comments to match. One edge case: e.getMessage() can be null or technical. It is still better than silence, but I need to check how showErrorDialog handles a null message.

In image processing, BitmapFactory.decodeFile with inSampleSize = 4 returns null if the file is missing or unreadable. The following code then scales to a width of 800 using the bitmap's dimensions, which would throw a NullPointerException. An early return on null avoids that. Tests should cover three cases: an unparseable error body in the distributor and customer paths produces an error dialog; a dealer ApiError produces no extra dialog while a non-Long id does produce one; and an unreadable image path returns without a crash.